Blocked-entry records lose their timestamps when the database copies them. Each copied row carries number, date, blockType and message, and date is read as a 32-bit integer, so a millisecond timestamp gets cut and the entry ends up with a wrong date. Dates should survive the copy exactly. At the same time, the database class should reach its tables through the normal Android open-helper calls, not through hand-written open and close wrappers, so that handle handling is predictable and the code is easier to maintain.

BlacklistDatabase holds a BlacklistOpenHelper and goes through its custom methods for everything: openWritableDb in delete and insert2, openReadableDb for the cursor that query2 builds with qb.query, and closeDb in close. Two places further down copy rows from a cursor into ContentValues with the fields number, date, blockType and message, and both read date with cur.getInt. A millisecond timestamp does not fit in an int, so the stored value comes out cut and the copied entry gets a wrong date. That is the real bug. Reading the column with getLong fixes it, and ContentValues.put takes a long without trouble, so nothing else in those two blocks needs to change.

For the helper, I would rather not keep a layer of custom open and close methods on top of what SQLiteOpenHelper already does. I am replacing the helper with BlacklistSchemaHelper and calling getWritableDatabase, getReadableDatabase and close directly. The constructor still takes this and context, so building it in the BlacklistDatabase constructor looks the same. The helper class itself lives in another file, and there I need to make sure it is a real SQLiteOpenHelper using DB_NAME and DB_VERSION, and that its onCreate and onUpgrade reach the same schema and upgrade code the old helper used. I also need to find any other callers of openWritableDb, openReadableDb or closeDb and switch them over.

Two comments need a check. The one in delete says each call opens and closes its own writable handle, but the standard helper caches one shared database, so that comment may now be wrong. The javadoc on close says closing ends any cursor still reading from query2, which fits with one shared handle. I also want to confirm that calling close on a helper that never opened a database does no harm, and that no caller uses the database again after close without reopening it.

Tests should store a date well above the int range, something around current epoch milliseconds, run each of the two copy paths, and check that the exact long value comes back. Beyond that, insert2, delete and query2 should be run against every table id from 0 to 4, an id outside that range should give -1 from insert2, and close should be followed by a fresh query to show the helper opens the database again.